Two test classes that drive the painting screen each build the same fixture by hand. SavedWork, which records a drawing and saves it as a work, and PaintingViewTest both set the app orientation, wrap the application in the painting theme, create a ScaleChildFrameLayout, and measure and lay it out at 200 by 236 pixels. Both also embed the same SVG of two closed rectangles. When the screen's size or the sample picture changes, both copies have to change in step. I want one shared source for the laid-out painting screen and the sample picture, so the tests cannot drift apart.

Today SavedWork's init block sets AppSettings.orientation to 200. It builds a ContextThemeWrapper around the Robolectric application with R.style.PaintingTheme, constructs a ScaleChildFrameLayout, measures it with exact specs of 200 by 236, and lays it out at 0, 0, 200, 236. It then looks up R.id.painting_view and loads an inline two-rectangle SVG with setPicture. That same SVG string is passed to PictureRepository when inserting the Picture. PaintingViewTest's setUp repeats the layout steps word for word and keeps its own private copy of the SVG. The duplication is the whole problem. Nothing is broken, but the two copies can quietly diverge.

SavedWork's file already holds a top-level drag helper that PaintingViewTest imports, so that file is the natural home for more shared fixture code. I'll add a top-level function that does the orientation setup and the measure/layout and returns the ScaleChildFrameLayout. I'll also add a top-level const string for the SVG, carrying over the comment that explains why two rectangles: two regions to fill inside an outer one, and two steps to trace. I could hoist setup into a base test class instead, but SavedWork isn't a test class in the same mould, and plain functions match the existing drag pattern. Returning the layout rather than the PaintingView keeps PaintingViewTest's layout field usable. SavedWork still needs the themed context for filesDir, and it can take that from layout.context.

Ordering matters. AppSettings.orientation must be set before the layout is constructed, because construction probably reads it. So the assignment stays inside the helper, ahead of construction, not in each caller. Making the SVG a const val requires a compile-time constant. A raw triple-quoted string with no templates qualifies. The indentation inside the string changes slightly, which is harmless for SVG parsing.

PaintingViewTest then drops its private picture field and the imports it no longer needs: ContextThemeWrapper, AppSettings and RuntimeEnvironment. It imports the new helper and the constant, and its tests pass the shared constant to setPicture. No test behaviour should change. The existing bucket-fill, area-control, sticker and SVG-stepping tests, plus whatever consumes SavedWork, should pass unchanged and serve as the check that the extracted layout matches the old one.